When a user redeems an exchange code that has already been used, the app shows no feedback at all. The screen stays silent and the user cannot tell why nothing happened. The app should show the backend's refusal message ("兑换码已被使用") so the user knows the code is spent.

In the exchange code test, the second redeem of DEMO0002 clicks tvExchange and then asserts that the toast count has not changed. That pins down today's behaviour: when the backend refuses, the failure is swallowed and the user sees nothing. The backend clearly sends a reason, because posting to cdUser/redeemCode directly returns "兑换码已被使用". The redeem handler probably only toasts on success and drops the error body. The fix belongs in the app's failure path, so the backend's message reaches the user as a toast. The login reset flow has the same gap, where a wrong SMS code should show "验证码错误或已失效", so the error handling likely needs a general fix rather than one for this screen only.

The test should wait until a new toast appears, then assert its text is exactly the backend's message. It keeps checking that the typed code stays in etRedeemCode and that the device count does not change. A fixed settle is wrong here because the refusal arrives asynchronously.